Conversation and group lists sometimes come out in the wrong order once their timestamps are far apart, for example months apart. The comparators that sort messages, recent items and groups should order by time correctly however large the gap between two times is, so users see newest-first lists they can trust.

ImsMessageUserItemComparator subtracts the two m_ulTime longs and casts the result to int. When the millisecond times differ by more than the int range, about 2^31 ms or roughly 24 days, the cast wraps and can flip the sign. The sort then places older messages ahead of newer ones, and it can break the comparator contract outright. The same pattern appears in ImsMessageItemComparator, ImsMessageComparator and the create-time tie-break in GroupItemComparator, so all of them need the same fix. Long.compare(rhs, lhs) keeps the existing descending direction and cannot overflow. Clamping the difference would also work but is clumsier.

In this class all four branches return the same expression, so each one becomes the same Long.compare call. I leave the branch structure alone. A test should sort times that are 60 days apart and check that ImsMessageComparator gives ascending order and this comparator gives descending order. It should also check that the recent list mixes item kinds newest-first and that groups with the same name keep older-first order.